In the avatar-loading adapters (DrawUserAdapter, KnifeRecordAdapter, KnifeRecordByHelpFriendsAdapter), each row casts the head view to ImageView by hand before passing it to ImageUtils.loadImgByUrl. The cast is probably redundant, and it leaves an extra import and IDE warnings. Drop it so the code is cleaner, with avatars loading exactly as before.

In DrawUserAdapter.convert, I fetch the R.id.iv_head view from the BaseViewHolder, cast it to ImageView, and pass it along with item.getUserImg() to ImageUtils.loadImgByUrl. The two knife-record adapters follow the same pattern with getHelpImg(). BaseViewHolder.getView is probably generic over its return type, so the ImageView the loader expects should be inferred from the call site. That would make the cast and the android.widget.ImageView import dead weight, and the IDE flags it. I'd rather remove it than keep a cast that can drift from what the helper already guarantees. I still need to confirm that getView is generic in the library version we use, because otherwise removing the cast won't compile.

Once the cast goes, nothing else in each file uses ImageView, so the import has to go too. I'm applying the same edit to all three adapters so they stay consistent. Runtime behaviour shouldn't change. If iv_head were ever not an ImageView, the failure would still be a ClassCastException at the same call. A compile check covers most of this. A quick adapter test, or a manual look, should confirm that each row's avatar still loads from the right URL field.